Three boolean checks in RoomV2Core (the "is my channel room" check, isPpRoom and isSelfBoss) each store their result in a throwaway local and then return it. That adds noise and trips lint warnings. Simplify them so each returns its expression directly, keeping behaviour exactly the same.

Each of these methods has the same shape. After the null guard, it evaluates one boolean expression into a local (isMyChantelRoom, isPp, isSelf) and returns that local on the next line. The first compares myRoomInfo.channelId with RoomCore.getInstance().getCurrentTopSid(). isPpRoom checks roomDetail.ispp == 1 through a redundant ternary. isSelfBoss compares the boss uid with AuthManager.getInstance().getUserId(). The locals add nothing, and isMyChantelRoom is misspelled as well. So I will return each expression directly and leave the null checks, the explanatory comments and the final return false as they are.

The ternary in isPpRoom could also shrink to just the comparison. I am keeping this pass to removing the locals, though, so the ternary stays and can be cleaned up separately. Nothing else should depend on these locals, since they are method-scoped. No new test is needed because behaviour is unchanged. Existing coverage of the null and non-null paths for each method should still pass.